When a namespace lookup gets a 5xx answer and is retried, the failed response is not released right away. It stays open through the whole wait before the next attempt, holding a connection that is no longer needed. Each rejected server-error response should be released as soon as it is known to be discarded. The caller should still receive an open response on success and the same wrapped exception on failure.

Right now the supplier given to the retry keeps the last response in a one-element array. It closes that response only when the next attempt starts, or in the catch block once the retry gives up. So a 500–504 response stays open through the 15 second wait between attempts. The mutable holder also spreads the cleanup across two places. The retry decision is made in `retryOnResult`, so that is where the response is known to be thrown away. I'll have the predicate close the response whenever it reports a server error, and let the supplier just return `request.get()`. That removes the holder and the extra close in the catch block.

On the last attempt the predicate still closes the 5xx response before `failAfterMaxAttempts` raises its exception. The catch then wraps it in `UrnRestApiNotAvailableException` as before. A successful or non-retried response is never closed and goes back to the caller. This assumes the predicate runs only once per result, which I should confirm. The organisation and policies resources use the same holder pattern and need the same fix; the organisation resource keeps its `>= 500` rule. A test should check that each retried 5xx response is closed before the next call, that the returned response stays open, and that running out of attempts still throws the wrapped exception.